Several services, including this playlist manager, open their SharedPreferences with a bare 0 as the mode. Nobody reading the code can tell which access mode is meant without looking it up. The calls should state the private mode by name so the intent is obvious and consistent across the project.

In this playlist manager, readStatus (static, taking a ContextWrapper) and persistStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The trouble is readability. A magic number says nothing, and one sibling manager even carries a comment explaining that mode 0 means private. I will pass Context.MODE_PRIVATE by name instead. The value does not change, so the stored status and the existing preference file under PREFS_NAME keep working. The contains check and the null checks stay as they are.

The same pattern appears in the other PlaylistManager variants and in AudioCacheService. I will update them together so no bare 0 is left, which needs a project-wide search. Each file must import android.content.Context, and I will check that. A test would only need to confirm that a status written by persistStatus is read back by readStatus.